The audio handling in AudioManager leaks resources the longer the game runs. The constructor creates an extra ExoPlayer instance that is never kept or released. Each time an effect or music clip plays, another event listener stays attached to the player, so listeners pile up. The shared asset data source is also reopened on every request without ever being closed. Over a long session this wastes memory and file handles and runs stale callbacks. Playback should behave as it does today, without any of this build-up.

The constructor builds bgmPlayer, effectPlayer and musicPlayer, and in between it calls ExoPlayerFactory.newSimpleInstance a fourth time and throws the result away. The comment above it already says it is never stored or released. Nothing can reach that player, so it can never be released. The right fix is to delete the call rather than keep a field just so it can be released. After that the constructor creates only the three players the class uses.

In the music and effect paths, a fresh Player.DefaultEventListener is attached on every call and nothing ever detaches it. On STATE_ENDED each listener sets playWhenReady to false, which is what lets the busy check pass on the next request. The old listeners stay registered and still receive every later state change. I want each listener to remove itself with removeListener(this) inside the STATE_ENDED branch, right after clearing playWhenReady. I could instead keep one long-lived listener per player, but each request wires up its own anonymous listener today, and self-removal is the smallest change that keeps that behaviour. One edge case stays: a clip that never reaches STATE_ENDED keeps its listener. I also update the comment on the music path so it describes the new behaviour.

The shared assetDataSource is opened in three places only to get a resolved Uri for getUri, and it is never closed. I will call close() just before each open(). Closing an unopened data source should do nothing, and close() is inside the existing try. I still need to check that AssetDataSource.close() throws the same exception type the catch handles, or widen the catch. A test should play effects and music many times and confirm the listener count on each player stays bounded. It should also confirm playback still starts and the busy check still clears once a clip ends.